When a rider edits the stops of a running taxi order, the tracking screen puts the fixed pickup point back at the front of the list it receives from the address selection dialog, and it does this by inserting into the dialog's own list. The dialog's callback should hand over a read-only list of addresses, and the screen should build the full route in its own copy instead of changing the caller's data. The screen must also keep compiling and working as the tracking presenter and activity change how they expose city contacts and the bottom controls.

Right now onAddressesUpdated in TrackingTaxiFragment takes a MutableList<Address>. Inside the confirmation dialog's onAccept, `val list = newAddressList` is only an alias, so `list.add(0, addresses[0])` inserts the pickup point into the very list the address dialog passed back. The existing comment even says so. That is fragile: if the dialog keeps that list, or reuses it as its own state, the pickup gets added to it, and it could be added again on a later round. It also forces the listener contract to promise mutability that the callback has no real reason to need.

I am changing the listener parameter to List<Address>. This has to match the OnAddressUpdatedListener declaration in AddressSelectionDialog, and that still needs a look. In onAccept I take newAddressList.toMutableList() and insert addresses[0] at index 0 of that copy. I prefer this to keeping MutableList and copying inside the dialog, because the consumer is the one that mutates, so the consumer should own the copy. The order sent to presenter.updateOrderRequest stays the same: pickup first, then the edited stops, matching presenter.addressList. The rule that confirmation only appears when the stops differ is not affected.

The other edits are mechanical and follow the classes this fragment calls into. The presenter now exposes city contacts through getCityContact() rather than a cityContact property. This affects isAllowContactUs and the CallDialog construction, and the shop and trip fragments follow the same pattern. TrackingActivity's bottom controls are now read as the bottomControls property in showRejectButton. A test should check that the list passed to updateOrderRequest starts with the pickup and keeps the edited order, and that the list the dialog delivered is the same length before and after accepting.